The activities in the app's ui package still extend the BaseActivity2 base class. The launch routing screen should instead be a plain AppCompatActivity, like the other screens, so they all share one standard support-library base. Its next-screen chooser should use the activity-type listener callback rather than ActivityChooser.

LaunchActivity is a routing screen. In onCreate it starts the next activity and finishes, so it never stays on the back stack. It extends BaseActivity2, and its private chooseNextScreen takes an ActivityChooser. That method reads the launch mode from ContextUtils2.getLaunchMode. Mode 1 goes to photo. Modes 2 to 4 go to live if CameraSupport allows, otherwise photo. Any other mode throws. The other screens (LiveActivity, PhotoActivity, ViewActivity, GalleryActivity) and the helpers ProgressActivity and FragmentHostActivity are all moving off BaseActivity2 onto AppCompatActivity. LaunchActivity should follow, so that BaseActivity2 can probably be dropped once nothing else depends on it.

I could keep BaseActivity2 for this class alone, but that leaves a mixed hierarchy. LaunchActivity only needs the normal lifecycle, so AppCompatActivity is enough. The chooser parameter becomes ActivityTypeListener, which I assume is what ActivityTypeSelector calls back with. Whether ActivityTypeSelector still fits that type still needs a look. The routing by mode stays as it is. A test should confirm mode 1 routes to photo, modes 2 to 4 respect camera support, and an unknown mode still aborts.